Several view-binding spots in the book detail screens look up child views by ID and use the result without any explicit null handling. The nullable lookups should be unwrapped consistently, so that a missing view fails loudly at the lookup and compiles cleanly under stricter nullability.

In DetailCommentEntrance.bind, I look up detail_comment_book_score and detail_comment_peoples with findViewById and assign text straight to the result. The binding call's result is thrown away, so these raw lookups are the only way those TextViews get filled. findViewById can return null, and when nullability is enforced, using its result as non-null is rejected or only gets an implicit platform-type dereference. Adding an explicit !! after each lookup states the assumption that the layout always contains these IDs. If an ID is ever missing, the failure shows up at the lookup itself. The other bind logic, the string format with count and the ClickDispatcher listener, stays as it is.

I could switch to the binding's typed fields, but that changes more than needed. I keep findViewById and unwrap it the same way in DetailTopFansItem, DetailCommentItem, and the CatalogAdapter Holder. A test should inflate each layout and check that bind sets the score and people-count text without throwing.